In the EPG screen's setup code, the previous-day and next-day buttons are held in locals named `btn` and `btn1`. These names say nothing about which button is which. Give them names that show their role, matching the renaming done in the "more" screen, so the code reads clearly. Behaviour must not change.

Right now the activity looks up `R.id.buttonPrev` into a local `btn`. It wires a click listener that steps back 24 hours from the shared `s_date` and updates `m_tvTitle` with the month and day. Then it looks up `R.id.buttonNext` into `btn1`, whose listener starts from the current time. The numbered generic names force a reader to check the resource id to know which button is meant. The same pattern in the "more" screen is being replaced with role names like `aboutBtn` and `guideBtn`, so I'm doing the same here: `prevBtn` and `nextBtn`.

This is only a rename of two method-local variables. I need to confirm no other code in the method still refers to `btn` or `btn1` after these lines, since any leftover use would fail to compile. The anonymous listeners don't capture these locals, so their bodies stay as they are. No behavioural test is needed. A build and a quick tap on prev and next to check the date title still updates is enough.